On the achievement details screen, a user who opens an achievement and briefly switches away while it is still loading returns to a screen that never fills in. The detail request is dropped as soon as the screen goes to the background. Separately, tapping share on an achievement whose image can no longer be downloaded leaves the loading overlay spinning for good. The database handle opened for a stored achievement is also never released. The screen should still show its details after a trip to the background, and a failed share should end its wait.

Right now AchievementDetailsActivity keeps eventDetailsCall and completeEventCall so it can cancel them, and it does that in onStop. Pausing and stopping the activity, even for a moment, kills the in-flight details request. When the user comes back, the callback never fires, so contentView stays hidden. The callbacks already guard with isFinishing, which is the check that actually matters for a dead screen. So I'll move the cancellation to onDestroy. A stopped-but-alive activity then still receives its answer, and a finishing one still drops it. The alternative would be to re-issue the request in onStart, but that duplicates traffic and needs extra state. Cancelling only on destroy is simpler and matches what the doc comment should promise.

The Realm instance in onCreate comes from Realm.getDefaultInstance() into a local variable and is never closed. eventEntity is a managed object read through it, and the screen keeps using it later (shareClicked reads eventEntity.getUrl()), so I can't close right after the query. I'll hold the instance in a field and close it in the same onDestroy, guarded for null, because on the JSON-model path no realm is opened. Closing goes before super.onDestroy alongside the call cancellations. The sibling screens (EditTasksActivity, TaskDetailsActivity, MainActivity) get the same close treatment on their short-lived instances, but those are local scope and don't need a field.

In shareClicked, the Glide target overrides only onResourceReady. The loading view is hidden only in onBitmapLoaded, so a 404 on the image leaves loadingView visible forever. I'll add onLoadFailed taking the nullable error Drawable, which needs that import, and hide loadingView there. No share intent should start on failure. I'm deliberately not showing an error message here. The requirement is just that the wait ends.

The test should build the screen with an eventId that isn't stored, after clearing events, so it goes to the server. It then pauses and stops the activity and reads eventDetailsCall via reflection to assert it is not cancelled. After letting the server answer, it restarts and resumes, and waits for contentView to become visible. For sharing, it builds the screen from a JSON EventModel whose href points at a missing file on the test server, clicks shareButton, waits until loadingView is GONE, and asserts no activity was started.